After a user registers or logs in on the user screen, the app sends a follow-up auto-login request. Its reply is handled as if it were a manual login, not the way auto-login is handled on the home screen. The account token and vip should come from that auto-login step, with its own "自动登录成功" message.

The method that marks the user as logged in sets the name text and "已登录". It then posts a LoginRequest to userUrl("user_autologin") with UserLoginResponseListener and calls requestUserInfo. That listener is meant for the manual login reply, so the auto-login reply goes through the wrong path. An AutoLoginResponseListener already exists, but its constructor only takes a HomeActivity. I plan to widen that field and constructor to BaseActivity and pass UserActivity to it. This reuses the home screen's auto-login handling instead of creating a second copy of the same logic. I still need to check that the listener body only uses BaseActivity members, and that no HomeActivity-only call remains.

After the switch, UserLoginResponseListener is no longer used in this file, so its import goes. Whether other code still uses it needs a look. The tests should wait for "自动登录成功" after both registration and login. They should then check the stored userName and the tv_user_name text. The login test should also check passWord, a non-null ckinfo, and that userInfo eventually loads.